Log calls across the app hardcode the tag string "eventcounter" separately in each class, including the content provider and the notification handler. We want every log line to use one shared tag, so filtering logcat stays reliable and the tag can change in one place.

Today the content provider writes its verbose logs with a literal "eventcounter" tag. One is the final union SQL built by buildUnionQuery before rawQuery runs, and the other is the where clause assembled in the whereWithColumn path. NotificationHandler does the same in its alarm handling, notification creation and IntentUtils.debugIntent calls. If the tag is ever renamed or mistyped in one spot, that class's logs silently drop out of a logcat filter. The cleanest fix is to point every call at a named tag instead of a string literal.

For the Kotlin handler I'll reference EventCounterApp.TAG directly. In the Java provider I'll use a LOG_TAG constant, and I need to check that it is defined and resolves to the same value as the app tag rather than a separate literal. Only the tag argument changes. The message texts and argument order stay as they are, including the extra-argument form of the whereWithColumn log call. The remaining files that still pass "eventcounter" need the same sweep. There is little behaviour to test. At most, a check that the shared tag still equals what existing logcat filters expect.